Several calls to AdobeAnalytics.trackAction pass an untyped empty HashMap() and leave the compiler to work out its key and value types. These calls should state the map type explicitly, so they build reliably and still send the same action names with empty data.

Today closeCelebrationAfterDelay sends at most one of two actions. If data is a DealUiModel and the coupon is not clipped, it sends "member-tab|$celebratoryOfferTitle-close". If data is a YearEndReviewMemberTabUiModel, it sends "2024-wrap-module|close". It then removes the celebration item. Both calls pass HashMap() and rely on trackAction's parameter type to fill in the type arguments. That inference is probably no longer reliable, perhaps because the parameter type or an overload of trackAction is changing. So I am writing HashMap<String, Any?>() at each call.

I could instead give trackAction a default empty map or a no-argument form. That would change the shared analytics API, and every caller would need checking. Naming the type at each call is smaller and keeps behaviour the same. The same edit is needed at the other call sites in the member tab, account, merge, refer-and-earn and quick-basket code, including the hashMapOf() call in QuickBasketFragment. A successful build is the main check. A test should confirm the action strings are unchanged and the data map is still empty.